The welcome-screen test only taps the last page once on a freshly built screen and then leaves each activity running. It never checks that routing still works when the screen is rebuilt, as on a rotation, while the user is on the last page. Nor does it tear a screen down before starting the next one. A regression where the last page loses its tap handling or routing after a configuration change would go unnoticed. I want the test to cover tapping the last page after such a rebuild, and the already-logged-in path should run with the prior screen fully torn down.

Today `tapLastPage` builds a `WelcomeActivity` with `Robolectric.buildActivity(...).setup()`. It grabs the activity right away, finds the `ViewPager` `wl_pager`, asserts three pages, moves to item 2 and idles. Then it searches the pager's children for the `fm_w_ic` view to tap. Because it returns the bare activity, the caller has no way to drive lifecycle transitions. Each call also leaves its activity resumed. None of the three scenarios in `lastWelcomePageSavesCountAndRoutes` exercises a configuration change, so a fragment or listener that only gets wired on first creation would still pass.

I'll have the helper return the `ActivityController` and take a `rotated` flag. When the flag is set, it calls `recreate()` after reaching the last page, re-fetches `wl_pager` from the new instance and idles again before searching the children. The re-fetch matters because the old pager belongs to the destroyed instance. The child search has to run against the rebuilt pager so the tap hits whatever the recreated activity actually shows.

In the test, the first scenario keeps its old checks by calling `get()`: the welcome count becomes 1, the next started activity is `LoginActivity`, and the welcome screen is finishing. In the logged-in scenario I pause, stop and destroy the controller after tapping, so the routing to `MainActivity` and `getAccountId()` of "1" are checked with the screen torn down. The logged-out third scenario uses the rotated path and should still route to `MainActivity`. That pins down that the last page survives a rebuild with working routing. One edge case: after `recreate()` the pager may not keep item 2 on its own, so I'll probably need to check the child search still finds `fm_w_ic`.